The invoice bottom-sheet popup keeps the user's choices in a field called `actuate`. The name says nothing about what the field holds, which is the single InvoiceVOEntity that the form fills in and hands to the caller's callback on confirm. That makes the class harder to read and easy to misread, as if the field were some action or trigger. Please give the field a name that says it is the invoice value object. Keep the comments that mention it in step with the new name. Behaviour must not change in any way.

The popup builds one InvoiceVOEntity as its user edits the form and passes that same instance to `callBack.callBack(...)` when `tv_verify` is tapped and `isWhether` is true. That instance lives in a private field named `actuate`. Every part of the class touches it. The setup code seeds invoice type 1, title type 1 and the goods detail "商品明细". The click handler switches invoice type and title type, and blocks a personal title when `getInvoiceType()` is 2. The `tv_dill` toggle clears or restores the goods detail. `setNextSilp` copies field text in through `CStringUtils.getUnNotString` when the flag is true.

The problem is the name alone. "actuate" reads as a verb or a trigger, not as the data object the class exists to fill. Anyone reading `actuate.setInvoiceType(2)` has to trace back to the declaration to learn it is the entity. The type is InvoiceVOEntity, so `invoiceVO` follows the type without repeating "Entity". It also reads naturally beside the getters and setters called on it.

I am limiting this to a rename. The code also holds other odd names, such as `setNextSilp`, `isWhether` and the pinyin-style view ids. I could fix those in the same pass, but `setNextSilp` is public and probably called from outside this popup, and the view ids come from layout resources. Renaming them would spread the work beyond this one file. The entity field is private, so its rename stays inside the class. That keeps this a rename with no effect on behaviour.

The comments need the same care. The header comment explains that the form updates one InvoiceVOEntity, that `setNextSilp` copies text into it and that confirm hands it over. The `invoiceType` javadoc, the note about initial selected views, and the note in `setNextSilp` about stale values all name the field. If those kept "actuate" after the rename, they would point at nothing. So they all change in step. No logic moves. The same setters run with the same arguments in the same order. The callback still receives the very instance that was mutated, not a copy.

Because the field is private, nothing outside the class can refer to it by name. The one thing to check is reflection or a serialization path keyed on field names. An entity-holding popup is unlikely to be reached that way, but a project-wide search for "actuate" settles it. After the rename that search should also return nothing in this class, which confirms no reference was missed. The compiler catches any missed code reference in any case.

A test for this is about guarding behaviour, since nothing new is added. It should open the popup and check that the entity passed to the callback starts with invoice type 1, title type 1 and goods detail "商品明细". It should choose the value-added type and check type 2 with title type 2, then check that tapping the personal title does nothing. It should fill the company fields, drive `setNextSilp(true)`, and check that title, tax number, address, bank and account arrive in the callback. Finally, it should check that confirm does neither dismiss nor call back while `isWhether` is false.